Other modules cannot find the Mi router service. MiRouterServiceImpl implements IMiRouterService, but nothing registers it with the router, so lookups by the Mi service path come back empty. It should be discoverable through ARouter so callers outside module_mi can reach Mi device scanning and connection.

MiRouterServiceImpl extends BaseRouterServiceImp and implements IMiRouterService. Per its doc comment, init does nothing and isInit always returns true. Each scanner call builds a fresh scanner from the app context and the current model list. The class has no route annotation, so ARouter's generated tables probably never include it. Any navigation by path then yields null or throws, depending on how the caller handles it. The fix is to annotate the class with ARouter's Route, using the shared MiRouterPath.ServicePath.MAIN_SERVICE constant from lib_base_mimemex. Using that constant instead of a literal string keeps the registered path and the lookup path from drifting apart.

Other things to confirm. MAIN_SERVICE has to exist in MiRouterPath, and its group segment must not clash with other modules' routes, since ARouter errors on duplicate groups across modules. module_mi's build also has to run the ARouter annotation processor with a module name argument, probably in a separate build-file change. A test should resolve the service by that path and check that the result is an IMiRouterService whose isInit is true.